Several fragment view-binding classes, including AddCategoryFragment's, look up their views through ButterKnife's internal helper class. That class sits in ButterKnife's internal package and is not meant for outside callers, so it can change or vanish between library versions and break these bindings. The lookups should go through a helper the project owns, with the same behavior: a required view that is missing or of the wrong type should still fail clearly, naming the field. Each fragment's fields should bind to the same views as before.

Right now the AddCategoryFragment_ViewBinding constructor fills thirteen fields on the target by calling Utils.findRequiredViewAsType for twelve of them and Utils.findRequiredView for divider, which is a plain View. Each call passes the source view, a numeric resource id, a description like "field 'fl_parent'", and for the typed calls the expected class, such as FrameLayout, RecyclerView, EditText or the project's EmojiTextViewUnparsed. Utils comes from butterknife.internal, so this file is tied to a class the library does not promise to keep stable.

The problem is that coupling, not a wrong result. The same import and the same pattern also appear in ComposeFragment_ViewBinding, SearchFragment_ViewBinding and PayGapFragment_ViewBinding, so the fix has to go through every binding class that does lookups. It should not be a one-off in this file. I want a single project-side helper, ViewFinder in the unnamed package, and every binding class should call it in place of Utils.

I could have written inline findViewById calls plus casts in each constructor. That would spread the null check, the type check and the error message across dozens of lines, and the behavior would drift between files. Keeping one helper with the same method names means the change here is only an import swap and a rename of the call target. The argument lists stay the same, so each field keeps its id and its expected class. The Unbinder interface from butterknife stays in place, and so do the target field and the unbind method. Only the lookup calls move.

This file uses both shapes of call: the typed findRequiredViewAsType, and the untyped findRequiredView with three arguments for divider. The helper has to support both. The PayGap binding calls findRequiredView with a class as a fourth argument, so the helper probably needs that overload too, and I should check that it returns the requested type and does not force a cast on every caller. ComposeFragment still imports DebouncingOnClickListener from butterknife.internal. That is a separate dependency and falls outside this swap.

The numeric ids in this file, such as 2131296831 for fl_parent, carry over unchanged. The ComposeFragment binding already notes that a numeric literal does not follow changes to the layout's ids, and a mismatch breaks the required lookup. That risk stays exactly as it is. Switching these to R.id references would be a separate change, and I would need to confirm each number against the generated resources first, so I leave them alone here.

A test should bind AddCategoryFragment against a layout that holds every required view and check that each field is non-null and of the declared type, with divider set as a plain View. It should also cover the failures. When a required id is absent, the helper should throw an error naming the field, such as "field 'etSearch'". When the view exists but has the wrong class, it should fail and not hand back a mistyped reference. Running the same checks on the other migrated bindings, including PayGap's four-argument findRequiredView, would show that the helper behaves the same for every caller.